The VIP prefecture screen's data loading is hard to read and maintain. Its reactive request chains call methods named only a and b, so nobody can tell which step sets the worker thread, which switches back to the main thread, which binds to the fragment lifecycle, and which subscribes. Other screens are already being moved to the standard, readable calls, and this fragment should match them. The recommended VIP header view now lives in the main VIP business package with its own binding method, and the fragment should use it. Loading and what the screen shows must stay the same.

Right now the fragment starts several requests through ComicApiClient: the banner adverts, the one-per-row adverts, the ascension, popular, latest and finished comic lists, and the novel recommendations. It also listens to the user manager's event subject for VIP changes. Every request chain has the same four steps, written as a, b, a, b, with bindToDestroy() wrapped in the first a. Only the order shows what each step does: lifecycle binding, subscribe on a new thread, observe on the Android main thread, then subscribe with an Action1. That is fragile to read, and it differs from the other screens being converted, which already use compose, subscribeOn, observeOn and subscribe.

My plan is to rewrite each chain with the named operators in the same order, with the same schedulers and the same Action1 bodies. For the request chains I am also switching the lifecycle transformer to bindToLifecycle(), which is what the converted purify-ticket fragment uses for its count requests. The VIP-change listener is different. It should keep an explicit end on FragmentEvent.DESTROY, so it stays on bindToDestroy(FragmentEvent.DESTROY), and only the two unclear calls become compose and subscribe. I am not making every chain use bindUntilEvent. The request chains are short-lived loads, and matching the existing pattern in the sibling fragment keeps the codebase consistent.

The lifecycle change is the part that needs care. bindToLifecycle() ends a subscription at the lifecycle event that matches the one where it started. Each request fills one section of the shared result, so if a load starts late in the lifecycle, a pause could cut off a response before its section is set. Whatever decides that the result is complete might then never run. I still need to check from where the refresh method is called, and whether a partial result is handled, before trusting this. The older bindToDestroy() probably ran until destroy, so this is the one place where behaviour could quietly change.

The header view moves too. The import now comes from the main VIP business package instead of the library views package, and the call that pushes the first ascension item into it becomes bind instead of setData. The condition that picks visibility, and the item handed over, stay as they are. I will leave that branch logic alone in this change and only adapt the call. That view lives elsewhere, so its new location and its bind signature, taking the same item type, need to exist there. Layout XML that names the view by its fully qualified class probably needs the new package as well, and I need to look at that.

Beyond this file, other screens are being converted in the same way: the purify-ticket fragment, the cache detail activity and the comic detail activity. The ComicApiClient request methods themselves (I, J, c, a, e, b) keep their unclear names for now. Renaming them is a separate, wider change, and I do not want to mix it in here.

For testing, I should pin down that a fresh load fills every section: banner, per-row advert, the four comic lists and the novels. The header should appear with the ascension item when the condition holds and be hidden otherwise. Responses should arrive on the main thread. Subscriptions should not deliver after the fragment is destroyed. Event 6 from the user manager should still refresh the header while other events are ignored. A check that pauses the fragment mid-load would show whether bindToLifecycle() cuts off any section.